The entry list picks full-width or windowed layout from the tile's layout mode, but it should depend on the tile's kind: only one kind of tile should get the centred window. The window's size should also come from the shared values other panels use, not fixed panel constants.

Right now the constructor sets fullWidth to true whenever tile.layoutMode is anything other than LayoutMode.WINDOWED. The layout code then either covers the area with zero offsets, or uses Constants2.PANEL_WIDTH and PANEL_HEIGHT, centres the panel horizontally in the viewport and puts it 50 units from the top. The mode flag is the wrong input. Whether the list is windowed should follow the tile's kind, so I will base fullWidth on tile.type and give only TileKind.FOUR the windowed layout. The centring and the 50-unit top offset stay as they are.

For the windowed size I will use CompatHelper2.pageCacheBytes and smallCacheBytes, so the list matches the shared dimensions. Those names are unclear for a width and a height. I need to check that they really hold panel-sized values and that nothing changes them while the list is on screen. I should also check whether Constants2's panel constants are still used anywhere else. Tests should pin down that a FOUR tile is windowed, centred, with offsetY 50, and that other kinds are full width whatever their layout mode.